Localization files saved with Windows line endings do not load correctly. A value continued onto the next line with a trailing backslash breaks when that line ends in "\r\n": the continuation is lost and the rest of the entry is misread. CRLF files should parse exactly like LF files. The message file stream should also be closed once it has been loaded.

Today readLine returns as soon as it sees either '\r' or '\n'. A "\r\n" pair therefore produces a real line followed by an empty one. loadProperties skips empty lines, which hides the problem in most cases. Continuation is the exception. When a line ends in a backslash, the next readLine call is the continuation, and with CRLF that call returns the empty string. So "crlf=one \" followed by "  two" loses "two", and the stray line is probably parsed as its own entry. Skipping empty lines in the continuation code would be wrong, because a genuinely blank continuation line is legal. The cleaner fix is for readLine to treat "\r\n" as one terminator. I keep a static flag that records whether the last line ended with '\r'. If the very next character is '\n', I swallow it, clear the flag and keep reading. A lone '\r' or a lone '\n' still ends a line, and a final line without a terminator is still returned.

Separately, initialize never closes the input stream. I add a finally block that closes `is` when it is non-null and ignores an IOException from close. This probably needs `is` declared outside the try. The test should load text containing a continued CRLF line followed by another CRLF entry. It should check that "crlf" is "one two", that "after" is "x", and that the table size counts exactly those two new keys.